Showing a plain one-button message dialog is spread across several overlapping helpers: DialogUtils has showMessageDialog and showInfoDialog, and AlertDialogHelper has showMessage and showAlert. They all do roughly the same thing. We want one consistent way to show such messages across fragments and callbacks, so that dialog behaviour and styling stay uniform and the redundant helpers can be retired.

In DataRequestCallback, three paths show a message with a single button through DialogUtils.showMessageDialog, passing the fragment's context, a message, and a button label. onError uses the unexpected_error string with action_close. The server-error path uses the ResponseModel's error message with action_close. The success callback uses the same message with action_ok when the status code is not 200. Elsewhere, the name showMessageDialog is being taken over by the richer variant that also takes a gravity and a flag, the one replacing showInfoPopup. Keeping the three-argument calls on that name, even as an overload, would invite confusion, so every simple call moves to the single short helper. The AlertDialogHelper and showInfoDialog call sites in other files do the same.

Nothing else in this class should change. setLoading(false) still runs before the dialog, the ResponseModel cast is unchanged, and the 200 branch still calls showCustomerData. The remaining callers in files I haven't touched yet still need a search. A test should pin that each of the three paths shows the expected message and button label, and that loading is cleared first.